When several locks answer a Bluetooth scan, the device picker lists each one as a single text line that crams the name and the MAC address together. It looks rough next to the rest of the app and is hard to read when the names are identical. The picker should show each lock as its own readable row, with the name and the address. It should still show "未知设备" for unnamed devices, close when a row is tapped, report which one was chosen, and keep the cancel button.

Right now showBleDevicesDialog builds a String array, one "name\nmac" entry per BleDevice, with "未知设备" when the name is empty. It hands that array to AlertDialog.Builder.setItems, and the callback receives the index that setItems reports. That stock list gives me no control over the row layout, so I want to render each device with a proper adapter. I'll put a RecyclerView with a LinearLayoutManager and a BleDeviceAdapter into the dialog through setView. The adapter probably needs to take over the unknown-name fallback that the array loop does today, and I should check that it does. setView replaces setItems, so I lose the built-in dismiss-on-tap. I therefore keep the AlertDialog that show() returns as a final variable. The adapter's item click listener gets attached after show(), and it dismisses the dialog and then passes the position to callback.accept, with the same null check on callback as before. Title and "取消" button stay the same.

One thing to watch is that a click arriving before the listener is set should do nothing rather than crash. The adapter should handle a null listener. The test should make two locks show up: the existing east gate plus one more at a second address. Then it waits until the dialog shows "选择蓝牙设备" and the second address. It taps the row whose text is the east gate MAC, walking up to the clickable parent, and idles the looper. Finally it checks that the lock at that address receives the digest write, which proves the index maps back to the right device.